RangeLookup holds its lazily computed limit under the opaque type G2.e_2. Elsewhere in the codebase, lazy delegates are being typed as the standard Kotlin Lazy. This class should follow suit, so callers can pass a regular kotlin.Lazy and the code reads consistently.

Right now RangeLookup keeps its lazy limit in the $lazyLimit$delegate field, typed as G2.e_2, and the constructor takes a G2.e_2 for it. The name G2.e_2 says nothing about what it is. Related classes are moving to real library types: PrinterManager.connectionLazy and DeviceIdManager.deviceId$delegate become kotlin.Lazy, and G2.Unit becomes kotlin.Unit. The field here plays the same role, so its declared type should say Lazy too.

I'm only changing the declared type of the field and the matching constructor parameter. The rest of the constructor stays as it is. Whatever creates a RangeLookup, probably something in o_2, still needs a look to confirm it passes a value that fits kotlin.Lazy. The same goes for any code that reads the delegate through G2.e_2-specific members. The first thing to test is that the project compiles. After that, a range lookup should still evaluate the limit on first use and give the same result as before.